The Koin factory that builds `SearchViewModel` can't be used from the app's dependency setup or from tests. Its imports point at packages with unclear names instead of the Koin and Kotlin library types. It also builds the view model through the mask-and-marker default-arguments form, not a readable constructor call. The factory should resolve against the real libraries and produce a working `SearchViewModel` with its usual dispatcher and mapper.

Right now the factory pulls `ParametersHolder`, `Scope`, `Function2` and `Reflection` from packages named `jw`, `mw`, `xr` and `yr`. It is unclear what those are, and the code probably fails to resolve against the real Koin and Kotlin classes. It then calls `new SearchViewModel(..., null, ..., null, 34, null)`. That relies on the mask 34 (bits 1 and 5) and a trailing marker so that the constructor fills in the second and sixth parameters itself. I'll point the imports at `org.koin.core.parameter`, `org.koin.core.scope`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'll also call the plain constructor, passing `Dispatchers.getIO()` and a new `ProductUiStateMapper` explicitly.

I'd rather not keep the synthetic-constructor call, because it ties the factory to a parameter-order bitmask that silently breaks if the constructor changes. The risk is that the explicit values could drift from the Kotlin defaults. I still need to check that `SearchViewModel` really defaults to the IO dispatcher and `ProductUiStateMapper`. The `ParametersHolder` argument stays unread. The sibling definitions for `ProductFilterViewModel` and `ProductDetailsViewModel` get the same treatment. A test should load this factory into Koin, resolve `SearchViewModel`, and confirm that a text search such as "cola" pages in matching products.